The Hilt fragment bases and the hand-written DI component in app/core reach into AppUtils for the same Hilt and Dagger plumbing under several different names. ListsFragmentBase and CreateListSheetBase use one name for the view-model factory, HiltBaseFragment and ListDetailBaseFragment another, and the ViewBinding-based bases a third. ListDetailViewModelFactory asks for a filter-criteria provider. This keeps the DI layer from building cleanly and is hard to follow. I want one consistent set of DI helpers in AppUtils that every Hilt base and the component can call, with one shared view-model factory for Hilt fragments.

Right now AppUtils is a grab-bag of Android helpers: navigation, popups, snackbars, transitions, and startForegroundCompat at the end. The Hilt bases call it for their default view-model factory under three names. ListsFragmentBase, CreateListSheetBase and ComponentsFragmentBase use createViewModelFactory. HiltBaseFragment and ListDetailBaseFragment on the x.b side use fragmentViewModelFactory. The ViewBinding HiltBaseFragment and HiltAppsBaseFragment use defaultFactory. All of them hand over `this` and want the same thing back: the Hilt fragment factory. ListDetailViewModelFactory also calls provideFilterCriteria on the component's appModule. I probably need to check whether all of these names resolve today. Either way, having three spellings for one job is the real problem.

I'll add one clearly marked DI region at the bottom of AppUtils. Every caller should agree on one name, so getFragmentFactory(fragment) will delegate to DefaultViewModelFactories.getFragmentFactory. That is the map-based factory Hilt layers over the fragment's default. Next to it I'll put thin static wrappers for the generated ApplicationContextModule factories (provideContext and provideApplication). I'll also wrap Dagger's Preconditions.checkBuilderRequirement as checkModule and Hilt's internal Preconditions.checkState as checkState. Last comes generatedComponent over BroadcastReceiverComponentManager. I could put these wrappers in each base class, or have the component call Dagger directly. Keeping them in AppUtils means one import surface, and a Hilt internal API change only touches one file. All the methods are @JvmStatic so the Java bases can call them as AppUtils.x(...).

provideCrashlytics returns FirebaseCrashlytics.getInstance(). provideMoshi builds a plain Moshi. Both take a module argument they never use. Its types are CrashLogUtil and EmptyPlaceholder, and why those types were chosen is unclear. I'm keeping the parameter so the component's call style stays the same. This means ListDetailViewModelFactory has to pass appModule into provideMoshi where it used to call provideFilterCriteria. So appModule's type probably needs a check against EmptyPlaceholder. The matching ListDetailViewModel constructor parameter also still needs a look, to confirm it takes a Moshi at that position. provideMoshi builds a new Moshi on every call, which is fine for a stateless builder with no custom adapters.

Besides ListDetailViewModelFactory, the seven base classes need their overrides moved to getFragmentFactory. Those are x() in the x.b-based classes and getDefaultViewModelProviderFactory() in the ViewBinding-based ones. Nothing outside the Hilt and DI code should change.

A test should check that a fragment extending one of these bases gets a factory from getFragmentFactory that can build its Hilt view-model. It should also check that ListDetailViewModelFactory still returns a ListDetailViewModel. A build of the core module plus one fragment smoke test would cover most of the risk here.